On a wide window the map screen shows only the tab content beside the side navigation. It has no right-hand panel. A selected item's page and the instruments (while the panel is shown, or on a fold) should appear in a panel beside the tab, as they do elsewhere, so wide layouts use their space.

In the branch that draws the tab bar, the map screen builds SeaCardContent7 and passes it the `compact` flag in its sixth slot, meaning the content itself decides whether to show the selection. On a wide window the code then draws SectionContent as the side navigation, and nothing more. So on a wide window either the selection is drawn inside the tab content or it has nowhere to go. I want the content to always take `true` there, so SelectionContent shows only the tab content. The selection then moves to a separate right panel.

In the wide branch, after SectionContent, I'll compose a LambdaPageContent with selection, nav, state, act, prefs and fold. I add it only when there is something to show: a fold, a selection, or `prefs.isPanelVisible()`. Otherwise it would leave an empty panel, and the panel's header already hides it. The group key -1191372966 has to be distinct from its neighbours. A test should open a wide window and read the Instruments panel beside the tab, checking that the values shown match the boat's readings.